The notification controls for background playback (stop, pause, play, next, previous) are out of step with the rest of the player. The broadcast receiver still uses the service's old member names and an older position-saving helper keyed by a plain media path, so it probably no longer builds. Its saved positions are also stored apart from the ones the video screen writes. The controls should work against the current service and playback manager, and pausing or stopping from the notification should save the position where the in-app player saves it. Then resuming picks up where the user left off.

The receiver picks a branch by comparing the incoming action to the stop, pause, play, next and previous actions. On stop it reads the service's path. If the static `mediaPlayer` is playing, it pauses it and saves the position. It then clears the service handler's callbacks, clears the service's running flag and stops the service. Pause does the same save. Pause and play both clear the handler and post the service's progress task again. Next and previous read `key_loop_item` from the "Pref" preferences. Mode 2 replays the current item, modes 0, 1, 3 and 4 step forward or back, and any other value falls through to the early exit the code already has.

The service now exposes `videoPath`, `progressRunnable`, `playerActive` and `getPlayerManager()`. This receiver still refers to `currentPath`, `updateRunnable`, `running` and `getPlayController()`. It also saves through `PlaybackUtils.savePlayPosition` with `PlaybackManager`'s `mediaPath` and a long position. `PlayerListener` and the pause branch of `EventReceiver` are moving to `ActivityUtils.savePlayPosition`, which takes the context, the manager's `currentFile` (a `VideoFileData`) and an int position. If the notification path keeps its own helper and key, a pause from the notification may not be found when the screen restores a position. So I want all three callers on the same helper with the same key.

I could keep the old names as aliases on the service, or keep `PlaybackUtils` as a thin forwarder. That would leave two ways to reach the same state, and the path-keyed store would still differ from the file-keyed one. Renaming the references here is smaller and matches what the other files do. The replace also swaps the import from `util.PlaybackUtils` to `app.util.ActivityUtils`.

The replay branch needs something to call. `PlaybackManager` gains `replay()`, which plays `currentFile` again and does nothing when it is null. `getPlayerManager()` probably returns that manager, since `playNext("", true)` and `playPrevious("")` are called on the same object, but I should confirm its return type and that both methods exist with those signatures. `playFile` saves through `ActivityUtils.savePlayRecord`, which takes the same context and current file. The service's foreground start on API 29 and later now passes the media-playback type itself. That does not touch this receiver, but the notification it builds is where these actions come from.

Some behaviour should stay as it is. Stopping an idle player does not save, so the last saved position survives. A null handler is skipped. Loop mode 2 returns right after the replay call. The position comes from `getCurrentPosition()` as a long, and I cast it to int to match the helper, as the other callers do. That truncates only past the int range, which is far beyond any real video length in milliseconds. The stored file is the manager's `currentFile`, not the service's `videoPath`. If those ever disagree, the save follows the manager, which is what the fragment code already does. The `IMediaPlayer` locals in the next and previous branches are never used. I leave them, since touching them is not part of this.

A test should send each action to the receiver with a fake player. Pause while playing should pause it and write the position under the manager's current file through `ActivityUtils`. Pause while not playing should write nothing. Stop should clear `playerActive`, remove the handler callbacks and stop the service. Play and pause should leave exactly one `progressRunnable` posted. Next with `key_loop_item` set to 2 should call `replay()`, and with 0 it should call `playNext`. Previous should follow the same rules and call `playPrevious`. `replay()` with no current file should do nothing.